The domain classes FileInfo, Device, BackupBatch, BackupAttempt and their peers expose public setters that nothing in production code calls. That lets any caller change fields the report layer only reads. These report models should be read-only from the outside. Tests must still be able to set up data.

FileInfo has a getter and a public setter for each of fileName, filePath, id, userName and folder. The report code probably only reads these objects after Spring Data maps them from Mongo. The setters are therefore surface area that lets callers change state. Mapping should still work, because Spring Data can fill fields directly rather than through setters. I still need to check how the mapper fills each class, and whether any production path calls setFileName, setFilePath, setId, setUserName or setFolder. Any such call has to be removed or rewritten first.

Tests are the main consumers of the setters. Instead of building entities and calling mongoTemplate.insert, the tests should build a plain org.bson Document with the field names and store it against the entity's collection through a helper in the test base. seedUser's customiser would then work on a Document too. The field-name strings must match the Java field names exactly, or reads will silently come back empty. Tests should prove that a seeded document still reads back with the expected getter values, including the boolean folder flag.